When loading the applicant's details on the applying screen fails, the error toast is built directly with Toast.makeText. This is inconsistent with the rest of the app, which is moving to the shared toast helper in base_master. The failure message "获取资料失败，请稍后重试" should appear the same way other app messages do.

Right now the Action1<Throwable> error callback in ApplyingActivity calls Toast.makeText with ApplyingActivity.this as the context and Toast.LENGTH_SHORT. That is the only use of android.widget.Toast in the activity, so switching the call over means the import can go too. The base_master utils package already has ToastUtils, and its showShort(String) keeps the short duration without the activity passing its own context. I could keep the direct call and just wrap it in a local helper, but the shared utility is the point of the cleanup. Other base code, such as TitleBar, is getting the same treatment with UIUtils.

The message text and the short length stay as they are. What changes is which context shows the toast. ToastUtils probably holds an application context, so a toast fired after the activity has finished should still be harmless, but I should check how it is set up. A test should confirm that a failed request still shows that exact string as a short toast.